The audio player view reports its share, collect and cover-image clicks through a listener whose methods are onPlay, onPause and onStop. Anyone wiring a row has to remember that "play" means share and "pause" means collect. The callback names should match the buttons they come from, so that the delegates read correctly and are hard to miswire.

Today AudioPlayerView's onClick maps its buttons onto a PlaybackControlListener. The shareImage click calls onPlay, collectImage calls onPause, and audioImage calls onStop. The play button does not go through the delegate at all; it calls handlePlayClick. So the playback verbs have nothing to do with playback. PlayerActionDelegate in the collect module shares the decrypted download URL from onPlay and opens the album from onStop. Its onPause is empty, yet its comment says "Pause does nothing". That is literally true but hides the fact that collecting is what gets ignored on this screen.

Adding a second interface beside the old one would leave the confusing one in use. I'd rather switch AudioPlayerView to an AudioActionListener with onShareClick, onCollectClick and onAudioImageClick. Then I update every implementer together: this one, SoundActionDelegate and SearchPlayerActionListener. Behaviour stays the same, so each method body moves over as it is, and the comment here becomes "Collect does nothing". Any other caller of setAudioActionDelegate or implementer of PlaybackControlListener still needs a search. A test should click each of the three image views and check that the matching delegate method fires exactly once.